In the fill-info screen, the code that fetches a random nickname is misleadingly named. The method called when the user taps "change one" is named as if it loads user info, and the reply type is imported under a user-info alias. This confuses readers about what the call does. Names should describe the nickname fetch plainly, with no change in behaviour.

Right now the tv_change_one click calls loadUserInfo(). That method sends an empty default BackPackGetsRequest to UserGrpc's getRandomNickname and, on success, sets nickname from value.nickname. The reply type is NicknameMessage, but it is imported under the alias UserInfoReply. So both the method name and the type name suggest a user-info fetch, when the call only returns a random nickname. Anyone reading the click handler or the callback would expect profile data. That is the whole problem: naming, not behaviour.

I am renaming the method to loadRandomNickname and dropping the alias so the callback, onError and onSuccess signatures use NicknameMessage directly. The other option is to keep the alias and give it a better name, but an alias that only restates the proto type adds indirection for no gain. The method is private, so the only caller to update is the tv_change_one branch in onClick. I should still grep the class for any other use of loadUserInfo or UserInfoReply. The request type, the empty onError body and the nicknameWatcher truncation stay as they are. This is a pure rename, so compiling is the main check. A test, if there is one, only needs to confirm that tapping tv_change_one still replaces the nickname with the reply's value.